The alert helpers no longer work with the reshaped settings and time types. The menstrual resume check bounds the period length by the settings version number instead of the allowed day range. It also reads a decline date that now lives under the resume prompt's own field. The per-prayer adhan sound name and sound choice are looked up through containers the settings no longer expose. Shifting "now" by one minute uses an instant method that is gone. The alerts should again compile and behave as before, with the period bound taken from the real day range.

The resume-window code computes an inclusive window end from the period start. The offset is `z.c_2.R(periodDays, MenstrualSettings.version) - 1`, which probably clamps the period length against a limit. Using `version` as that limit is wrong: a schema version says nothing about how many days a period can last. The bound should be `MenstrualSettings.DAYS_RANGE`, and the minus one stays so the window end remains inclusive. The decline comparison keeps its exact shape, `date >= windowEnd` and either no decline date or `date > declined`. So a date equal to the decline date still gives false. Only the source changes, to `settings.resumeDeclinedOn`, because the resume prompt now keeps its own decline date.

For the adhan sound, case 0 reads the per-prayer name through `settings.adhan.sounds.getPrayer(prayer)` rather than a raw `names` map. The "system_default" fallback and the `prayer != Prayer.SUNRISE` flag stay as they are. In the HRM path, the chosen sound comes from `hrm.adhan.modes.getTimeFor(prayer)`, and SILENT is still promoted to ADHAN before the sound is built. The instant one minute after now goes through `cc.q_2.d(now, …)`, since `now.d(...)` is no longer available on the instant type. I keep the zone lookup and local date-time conversion untouched.

I should probably check the other callers of these settings containers for the same stale names, because the neighbouring notifier and reminder classes changed their imports too. A test should pin down three things. First, a period longer than the day range is clamped, and the window end lands exactly range minus one days after the start. Second, a date equal to the decline date yields false while the next day yields true. Third, a missing per-prayer name falls back to "system_default", and sunrise never gets the third flag set.